Category, Shop, MiddleServer and Group in the cash-tree domain each carry their own identical copy of the id, title and clusterId fields, their accessors, and id-based equals, hashCode and toString. Please collapse this duplication so the shared node behaviour lives in one place and cannot drift between the classes.

Right now each of the four node classes implements Serializable directly and repeats the same three fields and six accessors. Each one also has hashCode on id and toString returning title. Their equals methods differ only in the instanceof check. Bug fixes or tweaks would have to be made four times. I'm pulling all of that into an abstract TreeNode base that implements Serializable. Category then becomes an empty subclass that keeps its serialVersionUID and @JsonIgnoreProperties annotation. Shop, MiddleServer and Group keep only their own fields, such as parentObject and parentGroupId.

For equals I can't reuse instanceof in the base class, because then a Shop and a Group with the same id would compare equal. A getClass comparison keeps nodes of different kinds distinct, as before. A null id still never equals anything. One subtle difference: subclasses of these concrete classes would no longer equal their parent type, which probably doesn't matter here. Jackson should still bind the inherited setters. Tests should pin equality within a type, inequality across types with the same id, and JSON round-trips.